When the last channel in the channel list is removed while the network is down, the network error row should take its place, but the list does not redraw correctly. Separately, presence lookups for direct-message channels skip the last visible row, because callers pass both visible positions as inclusive. Both should behave correctly so the list and presence stay accurate.

Right now removeChannel finds the index, drops the channel from the list, and leaves all notification to the caller. That holds for a plain row removal. But once the list is empty, showsNetworkError() becomes true and the adapter probably renders an error row in place of the channels. A single removal notice from the caller does not describe that change: one row leaves and a different kind of row appears. So removeChannel should call notifyDataSetChanged itself when showsNetworkError() is true after the removal. It still returns the position as before. I should check whether callers that then notify the removal cause a redundant or inconsistent animation, and whether a full refresh is acceptable at that point.

getVisibleMemberIds treats lastVisiblePosition as exclusive. Callers probably pass what the layout manager reports, which is inclusive, so the last visible DIRECT channel's opponent is never collected. I'll make the loop and the bounds check inclusive: reject when last >= channels.size(), and loop with <=. The Javadoc should be updated to match.

Tests should cover these cases:
- Removing the only channel while offline triggers a full data set change.
- A visible range ending at the final index includes that channel's opponent id.
- A last position equal to the size returns an empty set.